Our dependency-injection types are being renamed across the codebase: the scoped slot container that classes hold, and the lazy provider wrapper. PostableGroupsFetcher still uses the old names. It has to move to the new ones along with every other fetcher, logger and provider, so the project compiles against a single consistent set of names.

Today PostableGroupsFetcher keeps a ScopedInjector built with a slot count of 6 from its InjectorContext. It also keeps two LazyProvider fields, for the viewer context and the page id, obtained from ProviderModule. The comment says slots 0 to 5 are requested through getInstance, so 6 has to cover the highest slot used. The rename is project-wide. ScopedInjector becomes ScopedProvider, the same as in the sibling group fetchers, and LazyProvider becomes Lazy, the same as in StoryShareSheetLogger. Once the old names go away, this file stops compiling unless it follows.

I only swap the type names. The slot count stays 6, the comment stays, and the ProviderModule calls stay. I still need to confirm that ProviderModule's getters now return Lazy. I also need to confirm that whatever accesses the dependencies field later in this class works with the new type. Nothing new needs to be tested here. A clean build, plus the existing tests for group fetching, should show the behaviour is unchanged.